In the player controller, picking a source in the player-source dialog should close the dialog, but today it is shown again right after the choice is made. The user has to close it by hand every time they switch sources. The listener contracts this fragment relies on (the page/index listener and the player-state callbacks for definition and scale mode) are also being renamed across the project. The fragment has to keep compiling and keep reacting to those events.

In the source-selection callback, the fragment passes the chosen source to `playerController.onSourceSelected(source)`. It then calls `sourceDialog.show()` when the dialog is non-null, which reopens a dialog the user just used. The intent is plainly to close it, so I call `dismiss()` under the same null guard. Nothing about forwarding the source changes. A test should check two things: selecting a source reaches the controller, and the dialog is no longer showing afterwards. It should also cover the case where `sourceDialog` is null.

The other change is fallout from renamed interfaces. The fragment implements `IndexChangeListener`, which now becomes `PageChangeListener`. The player-state callbacks `onDefinitionChanged(Definition)` and `onScaleModeChanged(ScaleMode)` are now `onUserInfo` and `onVideoInfo`. `BaseRemoteControlActivity` overrides the same new names, so `PlayerStateListener` probably changed to match. The new names do not say much about what they carry, but I follow the interface rather than add adapters. The method bodies stay as they are. The reset path calls the scale-mode handler with null to set the placeholder text and make the ratio label unclickable while keeping the previous screenRatio, so that call has to point at `onVideoInfo(null)`. A test should pin that null handling. I still need to check that `PageChangeListener` declares the same index methods this fragment already implements, and that every caller dispatching these events uses the new names.